When a user goes Back and then Next again, the Luminex CSV parser renames the already-renamed locations and analytes. Those names no longer match the mapping files, so renaming fails or gives wrong names. Renaming a second time should map from the file's own wells and analytes and give the same result as the first time.

At present, `rename` in `LuminexCsvParser` reads `locations` and `analytes` and then overwrites them with the mapped values. A second call therefore looks up names like "DMSO" or "IL6" in the mapping instead of "1(1,A1)" or the file's analyte header. When those values are not keys in the mapping, `MissingMappingException` is thrown. Otherwise a chained value is silently picked up. The cause is that the file's original names are lost after the first rename. I will keep the file's own wells and analytes in separate fields, set at the same point where `locations` and `analytes` are first filled from the header. `rename` will always map from those fields, and the exception messages will name the file's names.

Re-reading the file or passing the originals in from the caller would also work, but storing them is simpler and keeps the public API unchanged. The test should call `rename` twice with the same mappings and check that `getLocations` and `getAnalytes` return the same names both times.